The `Cell` type in the shared cell library now takes a type parameter. The agreement cell factory still declares its factory methods and returned lists as raw `Cell`, so it no longer compiles against the library. Its signatures need to accept any kind of cell so this screen builds again alongside the others.

Right now `ContactsAgreementCellFactory` returns a `List<Cell>` from the function that maps `agreements` into PDF or web-link cells. It also returns `List<Cell>` from the function that assembles the full agreement list with `SpacingCellModel` and `createTitleHeader()`, and a bare `Cell` from `createBodyText`. `Cell` is now generic, so those raw uses stop compiling. I don't care what the type argument is here. These lists mix `TextViewModel` cells wrapped via `toWrappedCell()` with design-component cells and headers, so no single concrete argument fits. A star projection, `Cell<*>`, expresses "some cell" and lets the heterogeneous lists keep working.

The same rewrite is needed in every factory building cell lists, such as the verification tutorial, proof-of-request, confirmation and stock reward factories. That includes `mutableListOf<Cell<*>>()` builders. Behaviour should not change. Existing tests on cell counts and ordering should still pass, and the main check is that callers consuming these lists still compile.